The local names in CameraSelector make it hard to read. In getLensFacing the accumulated value is called num. In filter, a set of CameraInternal objects is passed in as cameraInfos, and the loop variable for each camera is cameraInfoInternal. The intermediate lists are arrayList, arrayList2 and applyFilters, which is the same as the method's name. The doc comment on filter repeats the misleading parameter name. I want these renamed so each name says what it holds. Behaviour, signatures and result order must not change, because callers and reviewers depend on reading this logic correctly.

getLensFacing walks this.filters and picks out each LensFacingCameraFilter. It keeps the first lens facing it finds and throws IllegalStateException if a later one differs. filter maps every camera to its getCameraInfoInternal(), runs applyFilters on that list, and then rebuilds a LinkedHashSet by walking the input cameras in their original order. It keeps each camera whose info is contained in the filtered list. applyFilters copies its input and passes each filter an unmodifiable view of the current list. At the end it calls retainAll against the original input, so anything a filter made up is dropped. All of this is correct. The trouble is that the names mislead: the parameter cameraInfos holds cameras, not infos, and a local variable named applyFilters reuses the method name.

I'll rename by role. In getLensFacing, num becomes result. In filter, the parameter becomes cameras and the loop variable becomes camera. The info list becomes infos, the filtered output becomes filtered, and the output set becomes selected. In applyFilters, the parameter becomes infos and the working copy becomes filtered. The doc comment on filter should say the order follows cameras. I'm keeping the raw ArrayList/List types and the parameter types as they are. Tightening generics would be a separate change that might touch callers, and this one should stay a pure rename.

Renaming a parameter doesn't change the method signature for Java callers, so no other file needs editing. I should still check that nothing refers to these names reflectively or in documentation elsewhere. I also need to make sure no new name collides with a field or another local. filtered appears in both filter and applyFilters, but each is local to its own method, so that's fine. The existing comments about copying and dropping additions stay accurate.

No new tests are needed if behaviour is unchanged. Existing coverage should still pin down three things. First, conflicting lens-facing filters throw. Second, filter returns cameras in input order even when a filter reorders the infos. Third, entries a filter adds that were not in the input are discarded.